In the timed exercise screens, pausing and resuming the countdown can leave several timers running together. An older timer keeps ticking until it next checks the pause or cancel flags. This can rewrite the remaining time and the display, and can fire finish logic twice. Only one countdown should ever be live per screen.

Right now every start or resume builds an anonymous CountDownTimer and keeps no reference to it. The only way such a timer stops is through its own onTick, which checks isPaused and isCanceled. The resume path clears those flags and starts a new timer. If the old timer has not yet ticked since the pause was set, it sees the flags cleared and keeps running alongside the new one. Both then write timeRemaining and drive the UI, and both may reach onFinish. The comments even say the timer "is never stored in a field" and can't be stopped from outside.

I'll hold the timer in a field and call cancel() on any existing one before creating its replacement on the resume path, and store the initial start's timer in the same field. That is more reliable than making the flag checks stricter, because it needs no tick to land. I'll keep the flags, since other code probably still relies on them. The same pattern has to go into every activity that uses this resume logic. The comments claiming no reference is kept are now stale and should be updated. Cancelling in onDestroy probably needs a look as well. A test should pause and then quickly resume, and check that only one onFinish fires and that timeRemaining decreases steadily.